Every activity has its own face-down sensor listener, and each is named differently: CoverSensorListener, CropSensorListener, FaqSensorListener, ProximitySensorListener, ShakeListener. Some of these names describe the wrong behaviour, since none of them detects shakes or proximity. The listeners should share one name that says what they do, so the code is easier to read and search.

In this activity the inner class CoverSensorListener implements SensorEventListener, and an instance of it is assigned to the sensorListener field. Its comment says it opens the clock screen when the device is turned face down after being face up. The same pattern appears in the crop, FAQ, contact vault, forgot-passcode and help activities, under names that say nothing about the behaviour or say something misleading. ShakeListener and ProximitySensorListener read the accelerometer's z axis; they do not detect a shake or use a proximity sensor. I'm renaming every one of them to FaceDownSensorListener, which matches what they do.

Pulling them into a single shared class is tempting. But each listener touches its own activity's state (wasFaceUp, faceUp or armed) and calls finish() on it, so that is a larger refactor. A plain rename keeps behaviour identical. Here only the class name and the field initializer change. In the other files I also tidy parameter and local variable names. Nothing should reference the old names from outside, but I'll grep to confirm. A build plus a face-down smoke test is enough.